The cloud sync service builds the request parameters for uploading an added resource's content as a list of the concrete pair class. The sync task's parameter setter probably expects a list of the general pair interface, which is what the other network code now uses. Upload of new resources should keep working and the service should compile against that setter.

When a history entry has action 1, the service creates a syncTask, attaches an AddCallback, and builds a List<BasicNameValuePair> holding the resource content under "content". It then passes that list to syncTask.setParams. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If setParams is declared to take List<NameValuePair>, as the parameter lists elsewhere now are (for example ContactFlowerLoader), this call no longer compiles. I still need to check the actual signature of setParams.

The smallest fix is to declare parms as List<NameValuePair> backed by an ArrayList<NameValuePair> and import org.apache.http.NameValuePair. The BasicNameValuePair entries can go in unchanged because they implement the interface. I could widen setParams to accept List<? extends NameValuePair> instead, but that touches a shared API for the sake of one caller. Any test should confirm that an add sync still sends the content parameter.